The invitations section of the community challenges tab should behave like the duel request cards elsewhere in the app. Right now each invitation's deny and accept answer directly from this screen, and the answered duel is never recorded as the view model's selected duel, so anything that relies on that selection does not see the answer. The invitation cards should go through the same shared card drawing and answer handling as the rest of the app. They should also scroll as their own list above the duels grid rather than as rows inside it. Toasts, reloading and the grid should keep working as they do now.

Today showDuelsScreen builds one LazyVerticalGrid with a single column. Inside it sits an invitations title, one showDuelRequest row per DuelResponse in duelsHistory, the challenges title, GridBuilder's duel cells and a bottom spacer. The deny and accept buttons call a local answer lambda. That lambda launches AcceptDuelCoroutine in viewModel.viewModelScope with a ChallengeAcceptDenyRequest, then calls ObserveDuelState to reload. It never touches viewModel.selectedDuel, and it bypasses HomeContentLambda kind 1, the shared path that draws a duel request card. That path hands deny to GridBuilder kind 1 and accept to LazyItemContent kind 3. LazyItemContent currently only throws, so kind 1 cannot be used yet.

My plan is to make LazyItemContent real. It takes the view model, the item list, the index, an accepted state and the kind. When invoked it sets selectedDuel to the item at that index, stores the answer in accepted, and sends it at once in viewModelScope, followed by ObserveDuelState. AppScreensKt.showDuelRequest also has to forward to screens.ScreenComposables.showDuelRequest, with a null modifier falling back to the default Modifier. With those two in place, each invitation can be HomeContentLambda(invitations, labels, viewModel, accepted, answerPending, 1), invoked with the item scope, the index and ComposerImpl.of(currentComposer). I prefer this over keeping the local lambda and merely setting selectedDuel in it. That would leave two divergent ways of answering an invitation.

The deny side works differently. GridBuilder kind 1 raises a flag instead of sending anything. So the screen keeps two remembered states: accepted and answerPending. A LaunchedEffect keyed on answerPending.value sends the selected duel's answer with accepted.value and reloads through ObserveDuelState. Only after that does it lower the flag. Lowering it earlier would change the key and cancel the running effect mid-request. The effect also has to do nothing when the key is false, because it runs once on first composition and again after the flag is lowered. The request uses whatever accepted holds, so I still need to check that GridBuilder kind 1 leaves it at false and selects the duel before raising the flag. If selectedDuel is null, the id lookup skips the request but the flag still drops, which is what I want.

For the layout I am replacing the outer grid with a Column carrying the horizontal padding. When there are invitations, their title sits directly in the Column, followed by a LazyColumn with weight(1f, fill = false) and the same 12.dp spacing. Then a LazyVerticalGrid with weight(1f) holds the challenges title, GridBuilder's cells and the spacer. With fill = false the invitations list only takes the room it needs and still leaves space for the grid. A long list scrolls on its own. The grid's items are unchanged, including the callback that sends a null id to onExploreWorkouts and anything else to onWorkoutClick, and the selected ObjectRef. Both LaunchedEffects for toasts and refresh stay as they are.

Imports follow from this. The viewModelScope, launch and grid items imports go away. Column, LazyColumn, currentComposer, mutableStateOf, HomeContentLambda and ComposerImpl come in. The items(count) call resolves on LazyListScope itself. The KDoc should say which kinds draw the invitation and its buttons.

A test should cover both buttons. Accepting an invitation should set selectedDuel, send a request with accept true and reload the invitations without it. Denying should send accept false exactly once and leave answerPending lowered afterwards. With an empty duelsHistory there should be no invitation title or list, and the grid should still show its empty state and route clicks as before.